When the mental space list screen is recreated, for example after the phone turns, its first tab no longer shows the media items it showed before. The tab's fragment comes back without the category type the host gave it, so its list requests no longer ask for the right type. After a recreation each tab should keep its category and show the same media, such as an item seeded with category 6, as it did before.

Right now MentalSpaceListFragment has only a constructor that takes an int type. The host passes the type in, and the fragment sends it with every list request. When the activity is recreated, the FragmentManager rebuilds its fragments by reflection, and that path needs a public no-argument constructor. The type field is also set only in the constructor and is never saved. So after a rotation the fragment either fails to be rebuilt, or comes back without the type its host chose, and the list it loads no longer matches the tab.

I'll add a public empty constructor so the framework can rebuild the fragment. The type goes into outState in onSaveInstanceState and is read back in onCreate when savedInstanceState is not null, keeping the current value as the default. Moving the type into arguments would be the more usual pattern, but every call site of the int constructor would then need a look. Saving state keeps the existing constructor working as it is.

The test seeds one mental item with category 6. It sets up MentalSpaceListActivity, calls recreate on the controller, and takes the first fragment from the support FragmentManager. It waits for that fragment's RecyclerView to have a bound first row and then checks that the row's MentalSpaceMediaData title is "M-turn".